When the edit-child screen opens, the child's details load, but the header image keeps showing the default picture instead of the child's own photo. The screen should show the child's photo from the loaded profile, so parents can see which child they are editing.

Today UpdateChildrenActivity observes vm.childInfo, but the observer body is empty. The request completes and the result carries the child's picture in result.domain.pic, yet nothing is ever drawn into im_head, so the default image stays. I will fill in that observer. When the code is "200", it loads the pic into binding.imHead through MyGlideTool.simperGlide, the shared Glide helper, instead of calling Glide directly. On any other code it leaves the default image alone, so a failed lookup does not show a broken picture.

The existing test already waits for childInfo and checks the code and the child's name. I'll extend it to find im_head and wait until its drawable is a BitmapDrawable whose top-left pixel is 0xFFF5A623, the colour of the test server's image. Because Glide loads asynchronously, the test must poll with Wait.until rather than assert right away.